The click listener classes hold fields and constructor parameters with generic names like textView, bundle, flag, campo1 and valor. That makes it hard to tell which argument is which. Readers should see from the names what each value is for, with no change in behaviour.

HistoricoSaldoObservacionListener stores a Funciones, a TextView, a Context, a Class and a Bundle. On each click it passes them, with the clicked view, to HistoricoSaldoAlternarObservacion. The fields are called textView and bundle, which says nothing about their role. From the method name, the TextView is probably the observation text being toggled, so I rename it observacion. The Bundle is the extras passed along with clase, so I call it extras. The sibling listeners get the same treatment: TecladoDigitoListener, TecladoBorrarListener, HistoricoSaldoPestanaListener and ContactoGuardarListener.

I rename rather than wrap the arguments in a new type because the goal is readability with the same signatures and argument order. Parameter order stays as it is, so call sites compile unchanged. The class Javadoc mentions textView, so it has to be updated to say observacion. No behaviour changes, and a test only needs to confirm that onClick still forwards the same Bundle instance and TextView it was built with.